The patient-portal web page opened in the app currently receives the user's auth token as a query parameter in the URL. The token should not be part of the URL. The server should receive it in a "token" request header instead, and the page should still open at its "#loadPhr" section.

Right now the fragment builds the portal address by appending "?token=" plus AppPreference.getAuthToken(getActivity()) and then "#loadPhr", and passes that string to webView.loadUrl. Because the token is part of the URL, it travels wherever the URL does. That probably includes LoggingWebViewClient, which may record what it sees. WebView's loadUrl has an overload that takes extra request headers. I'll pass Collections.singletonMap("token", ...) there and keep the bare address with the "#loadPhr" fragment, which still stays in the browser. Setting a cookie through CookieManager would also work, but a header matches what the server is meant to read. I'll update the class comment and the inline comment to match.

There are a few edge cases. The extra headers are probably sent only on this first load, not on later navigations or subresource requests, so the server side still needs a look. If getAuthToken returns null, singletonMap accepts a null value, and how WebView handles that also needs a look. A test should check that the loaded URL has no token query, that the "token" header carries the stored token, and that the fragment is kept.